On the gold ranking screen, the first load sends the current time as the rank type instead of the real rank type, so the wrong list may come back. Also, when a load-more request fails, scroll paging stays stuck until a tab is tapped. Both should just work.

Right now the initial call in setup passes System.currentTimeMillis() as the rank type to loadRank, with a comment admitting it. That value means nothing to the server as a rank type. Every other path presumably uses the rankType field. The fix is to pass rankType, along with the current page. The loading dialog that follows stays as it is.

The paging bug lives in the onFinished callback. When errCode is nonzero, onRankLoaded is skipped. But loadingMore stays true and page stays advanced, so the scroll listener probably refuses to request more until a tab tap resets state. I'd rather not rely on a tab reset. I'll add an else branch that clears loadingMore and decrements page, so the next scroll retries the same page. I assume the page increment happens before the request; the scroll listener still needs a check to confirm that. A test should pin two things. A failed page-2 request must leave page back at 1 and loadingMore false. The first request must carry rankType.